The glowing particle effect in ParticleGlowView (the case 11 branch of its draw loop) looks wrong. Particles sit in the wrong places, drift at the wrong speeds and have the wrong sizes and timing. The drawing code reads the BitmapParams fields in a different order from the one the particles were built with. Each particle should use its own start position, speed, amplitude, pulse speed, radius and phase, so that the effect moves and pulses as designed.

For each BitmapParams particle, the loop currently uses these fields:
- translateX and translateY as the base position;
- scaleX and skewX as the swing amplitudes;
- perspectiveB and scaleY as the sine and cosine frequencies;
- perspectiveA as the pulse speed;
- perspectiveC as the phase;
- skewY as the radius fraction.

The constructor these particles go through takes its floats in a different order: start x and y, x and y speed, x and y amplitude, pulse speed, radius as a fraction of the smaller side, and phase. Those values land in these fields:
- scaleX and scaleY hold the start position;
- translateX and translateY hold the speeds;
- rotation and pivotX hold the amplitudes;
- pivotY holds the pulse speed;
- alpha holds the radius;
- elevation holds the phase.

So today start x is treated as the x amplitude, start y as the y frequency, and the speeds as the position. The perspective fields are probably never filled for these particles, which would leave the phase and pulse effectively stuck.

I could rename fields or give particles their own holder type. The smaller fix is to read the right fields in this branch and leave a comment recording the constructor order, because BitmapParams is shared with other effects. The scaledOffset calls, the 1.3 phase factor and the 0.22–1.0 radius range stay the same, and so does the alpha formula; only their inputs change. I still need to check the constructor and any other branch that reads these same fields. A test should build a particle with distinct values in each slot and check that at time zero the centre is driven by the start values and phase, and that the rect radius scales with alpha times size.